The Blogs screen is labelled wrongly: its section headings read "AVAILABLE GROUPS" and "MY CONNECTED GROUPS", which is confusing on a screen that is about blogs. In the reload path, the user's connected blogs probably also fail to appear. Both headings should name blogs, and the connected blogs should be listed.

BlogsFragment sets the two header TextViews, avail_net_txt and connected_net_txt, to group wording, probably carried over from the groups screen. Changing those two strings to "AVAILABLE BLOGS" and "MY CONNECTED BLOGS" fixes that. The typeface setup stays the same. In the block that reloads data, notconnected is fetched with getuser_notconnected_blog_info("") and wrapped in a BlogGridAdapter for the grid. The connected list, though, apparently never gets a fresh adapter there, so the list of connected blogs is probably empty or stale.

I'll build a BlogListAdapter with R.layout.row_grid over `connected` right after that fetch. I'll pass it through the custom listview's two-argument setAdapter(getActivity(), …), mirroring how the grid is rebuilt instead of adding separate bookkeeping. I still need to check where `connected` is filled before this point. A test should pin the heading texts and check that the connected list's item count matches the user's connected blogs.